The login delegate and the code around it use field and local names that do not match what they hold. The account store is called a "login manager". The login configuration is called a "login type". The strings read back from a finished login screen are named as if they were a nickname, login name, session id and uid. In fact they are the device id, user id, token and bound user id that go into User. Anyone tracing the login flow gets misled. Rename these so the names say what the values are, and keep behaviour exactly the same.

Right now LoginDelegate holds an AccountStore in a field called mLoginManager and a LoginConfig in a field called mLoginType. It creates the store in setup and fills the config from the store's getLoginConfig. mLoginType reads like an integer login type, yet it is the config object handed to ActivityFlagUtil's canShowAllButtons, canShowCloseButton and canShowBackButton. That is confusing, because the same code also deals with a real integer loginType, for example the "5" extra and user.loginType == 2. mLoginManager hides the fact that the object is the AccountStore, which is the thing getAccountList, getAccounts(2) and getAccountInfo are called on.

The result handling in onActivityResult has the worst names. Extras "0" through "3" go into locals named processNick, loginName, sessionId and uid, and then into the User constructor in that order, with the int from "5" in the middle. The constructor's slots are device id, user id, token, login type and bound user id. So the names state the wrong meaning: what sits in "0" is a device id, not a nickname. I'll rename them to deviceId, userId, token and bindUserId, with loginType for the int. That matches the User fields and the names the login task already uses when it saves a login (userId, token, loginType, bindUserId). The extra keys, the default of 1 for "5" and the argument order all stay the same.

I'm renaming the fields instead of wrapping them in getters, even though other classes reach into them directly. DeleteUserClickListener reads delegate.mLoginManager and delegate.mLoginType, and GuestLoginCallback reads listener.delegate.mLoginManager. Adding accessors would widen the change beyond a naming cleanup. The fields are package-private, so a rename only touches that package and the compiler flags every reference I miss.

The same misleading extra names show up in other result handlers, and I want those to agree with this file. UrsLoginPage uses stringExtra..stringExtra4 and intExtra. BackgroundLoginDelegate uses accountId, realm, nickName, avatar and a "gender" that actually feeds the login-type slot of UserExt. Its comment about gender defaulting to 1 becomes a comment about login type, and "6" becomes username. UrsDirectLoginTask has a field called presenter that is really the username passed to getAccount, login and saveLogin, so that one gets renamed too. Everything else that references the two fields needs checking so it still compiles.

Some edge cases need care because behaviour has to stay identical. The guest channel is still offered only when getAccounts(2).size() <= 0. The other-channels row still follows the inverse of canShowBackButton(...).booleanValue(). When getAccountList returns null or fewer than one account, the code still goes to loginDirectOrShowForm. None of these conditions should move.

No unit behaviour changes, so a test should confirm the mapping did not shift. It should send a result intent with distinct values under "0", "1", "2", "3" and "5" and check that the resulting User has them in the device-id, user-id, token, login-type and bound-user-id positions. It should also check that a missing "5" gives a login type of 1. A second test should check that the guest channel is shown only when no type-2 account is stored.